In the friend search dialog, clearing the search box while the right button reads "ty_qx" closes the dialog, but the filtering code keeps going afterward and treats the empty key as matching every friend. The dialog should just close when that happens, and no friend list should be built.

In filterFriends, an empty key is handled according to the right-button label of searchInput. When the label is kmusic_home_ss, the method shows a toast and returns. When the label is ty_qx, it calls dismiss() but does not return. Execution then reaches the filtering loop, where contains("") is true for every name, so every friend is added to the results on a dialog that is already closing. That work is wasted and may touch the adapter or views after dismissal. The fix is to return right after dismiss(), which makes this branch match the toast branch.

Labels other than these two still fall through to the match-all behaviour on purpose, so I leave that path alone and update the method comment to describe the ty_qx case. A test should cover three cases with an empty key. With the ty_qx label, the dialog should dismiss and no results should be computed or posted. With the kmusic_home_ss label, the toast behaviour should be unchanged. With any other label, all friends should still be listed.